Our settings classes no longer compile after moving to a newer DataStore release, because the `Context.createDataStore(name = ...)` extension they relied on is gone. Preference-backed settings should build and work again, and values users have already saved must still be read.

`DataStoreSettings` builds its `dataStore` from the constructor's `context` and `dataStoreName` through `context.createDataStore(name = dataStoreName)`, which the upgraded library no longer offers. The replacement is `PreferenceDataStoreFactory.create`, with a producer lambda returning `context.preferencesDataStoreFile(dataStoreName)`. That helper should resolve to the same file the old call used, under the app's datastore directory with the preferences suffix. So existing on-disk values keep being picked up without a migration, and that is the main point to verify. I'm not using the `preferencesDataStore` property delegate. It has to be a top-level extension with a fixed name, so it doesn't fit an abstract class that gets its name per instance.

Other code moves with this upgrade. `PreferenceStore` switches from `valueFlow`/`writeValue` to `getValueFlow`/`setValue`, and any other callers of the old extension names probably still need a look. A test should write a key through one instance, then read it back as a fresh snapshot. It should also check that a missing key still reads as null.